The secondary list screen never acts on its page parameter. It checks a constant string for emptiness instead of `pageId`, so a missing id is never caught. It also calls unclear single-letter methods on the fragment transaction. When the id is missing, the screen should tell the user "参数错误" and close. With a valid id, it should reliably add and show the classification fragment. The delayed header-focus setup should hang off the screen's root view.

Right now `onCreate` injects ARouter arguments and then tests `TextUtils.isEmpty("参数错误")`. That is a literal, never empty, so the else branch always runs, even when `pageId` is "". The error text was clearly meant to be shown to the user, not tested. I'll test `pageId` instead, show the message through `ToastUtils.show`, and then `finish()`. The transaction calls `c(...)` and `j()` are unclear names. Given the arguments (container id, fragment, tag) and the ordering, they should be the standard `add` and `commit`, so I'll use those. I'll post the header-focus task on `binding?.root` rather than `secondaryContent`. The root always exists once the binding is inflated, and the 1000 ms delay stays as it is.

Edge cases: `pageId` may be null or empty after injection, and both should hit the toast-and-finish path. `fragment` is nullable. Passing it to `add` still needs a look, because `add` may not accept null. The `ToastUtils` dependency must be on the module's classpath. A test should pin down two things. With no `pageId`, the activity finishes and shows the toast. With a valid `pageId`, a fragment tagged with that id sits in `secondary_fl` and has "tagId" set in its arguments.